Every screen that opens an attachment goes through DocumentOpener, but each one calls it under a different name. The intent builder, the "can any app handle this" check and the fetch step each have several aliases, and most callers also pass the username into the intent builder. The knowledge-group list uses yet another set of names. I want every caller, this screen included, to use one shared vocabulary for the three steps. Attachments should still open from the same per-category server folders. Without this, each screen has to be maintained separately and the helper cannot be cleaned up.

In the knowledge-group screen, the attachment handler first works out attachmentId and attachmentExt, which stay empty when attachmentUrl is empty. It then asks DocumentOpener.buildIntent for an intent, passing the activity, AppConfig.getUsername(), the id and the extension. If the intent is non-null and DocumentOpener.canOpen accepts it, the handler branches on modelFlag. Each of A through J maps to a folder: EngineerRecommend, SampleAudit, ProfessionWater, LessonsLearned (which sits directly under attachment rather than KnowledgeBase), OperateInstruction, DepthDesign, WithConstruction, Standard, GroupStandard and FocusProcessing. The handler passes username + "/attachment/..." + id + "." + ext to DocumentOpener.setDocumentUrl and then sets opened to true.

The problem is not in this logic. It is that the same three steps go by a different name in almost every activity. The builder appears as getOpenIntent, createOpenIntent, createViewIntent, buildOpenIntent, buildIntent, and createIntent with a username. The availability check appears as canOpen, canHandle, canHandleIntent and isIntentAvailable. The final step appears as setDocumentUrl, download, openFile, recordPath, copyAttachment and downloadFile. Some screens, such as LessonsLearnedActivity and QuickQueryActivity, already use isIntentAvailable and downloadFile. So I am settling every caller on createIntent(context, name, ext), isIntentAvailable(context, intent) and downloadFile(path), rather than choosing a new name.

I am dropping the username argument from createIntent because none of these call sites needs it to build the intent. The username still matters for the server path, and every caller already puts it into the string passed to downloadFile. I could have kept the four-argument form and only renamed it, but then the same value would travel through two parameters, and someone reading the code would wonder whether they can differ. Before I finish, I still need to check how the unified createIntent finds the local file location without the username. It probably reads it itself or does not need it at all. Either way, the intent must point at the same place that downloadFile writes to.

I am keeping the control flow as it is. A null intent still skips everything. An intent that no app can handle still skips the fetch, so nothing is downloaded that cannot be opened. The flag branches and their folder strings stay character-for-character identical. That includes D going to LessonsLearned without KnowledgeBase, and the fact that no branch matches an unknown flag while opened is still set to true. An empty id and extension still yield a path ending in "/.", exactly as before. One side effect: the comment inside the A branch still names canOpen, which will no longer exist, so it deserves a look.

The other callers have to move in the same step, or the build breaks once the old aliases go away. These are CommonShowKnowledgeActivity, GroupComplainDetailActivity, TeamPerformanceActivity, EngineerRecommendActivity, QuickQueryActivity, PlaneLayoutMgrDetailActivity and LessonsLearnedActivity, along with whatever else still calls a retired name. I also need to confirm that setDocumentUrl, recordPath and copyAttachment really did the same work as downloadFile. Their names suggest weaker actions such as storing or recording a path, and if any of them differed, this swap would change behavior on those screens.

A test should pin down, for each of A through J, the exact path handed to downloadFile, including the LessonsLearned exception. It should check that no download happens when createIntent returns null or when isIntentAvailable returns false. It should also check that opened becomes true only on the accepted path, and that an empty attachmentUrl still flows through without throwing.